The file that holds the shared `SectionScreen` composable is also a dumping ground for placeholder stubs: Settings, About, Contact, Library (Works), Search, Pick target and Upload all just render a titled section. That clutter makes it hard to give any of these screens a real implementation. The shared file should keep only the common section scaffolding. Each screen should live on its own, and every navigation route should still resolve and show its localized title.

Today this file defines `SectionScreen`, which renders a title and takes a `NavController`. Below it sit seven one-line composables that each call it with an `AppStrings.localized` zh/en title. Because of `UploadScreen`, the file also imports `PendingUpload`. As long as these stubs are top-level functions here, I can't write a real `SettingsScreen` or `UploadScreen` anywhere else in the same package. Two top-level functions with the same name and parameters would clash, so each stub has to leave this file first.

My plan is to keep `SectionScreen` in place and take all the stubs out. `AboutScreen` and `ContactScreen` stay as placeholders in a small file of their own in `app.ui`. That file calls `SectionScreen` unqualified, so this file is probably in the same package, which I should confirm. The other five screens have to be defined somewhere else in the project. I still need to check that every call site in the navigation setup finds a definition with the same parameter list: `repository`, `navController`, `targetState` and `pendingState` where they applied before. Renaming or reordering any of them would break those callers. Once `UploadScreen` is gone from here, the `PendingUpload` import has no use in this file and can go. I'll also check whether `MutableState` is still needed. A test should confirm that every route in the navigation graph still builds, and that About and Contact still show "关于"/"About" and "联系我们"/"Contact" for the matching `AppStrings.language`.